The derived-relations menu check currently covers only 001_com's property table menu. 002_mma's property table menu, "Trace Matrix" with its derived outgoing and incoming relation entries, is never run against the same activated model. As a result, a regression in how 002_mma builds its matrix from a selected element would go unnoticed. The run should also build 002_mma's matrices for Pump towards and from Block, for both directions, and print them. The test can then confirm that only Pump→Valve holds a relation outgoing, and that the incoming matrix is empty.

Right now DerivedRelationsMenuRun activates the Pump→Valve dependency in the shared manager and in 001's engine. It opens 001_com's "Show in Trace Matrix View" menu for Pump and prints the item, the title and each non-empty cell, then prints "DERIVED". 002_mma's table menu, TraceMatrixMenu, gets no exercise at all, so its ElementMatrixJob path has no coverage.

The natural route would be to open 002's menu the same way as 001's and take its contribution items. But TraceMatrixMenu builds its submenus with a workbench shell, which this headless application run probably does not have. Instead I drive ClassifierMatrixAction directly, once with towards true and once with false, and run ElementMatrixJob.buildMatrix with a NullProgressMonitor and shared.getKind(pump). That matches what the menu's action starts, without going through the UI. The menu still has to exist because the action reads the selection from it. So I construct TraceMatrixMenu on a HashSet holding a fresh, unbound UMLFactory class, which should keep it from building Pump-specific submenus. Then I clear the same set and put Pump in it, so the action sees Pump. This depends on the menu keeping a reference to the set rather than a copy, which I need to double-check.

For output I use TestModels.printMatrix, labelled "002 Outgoing " or "002 Incoming " followed by the view's activation. Its format has to line up with what the test expects: a ROWS line, a COLUMNS line and a "row->column count" line, each ending in a newline. The 002 block goes before the final "DERIVED" line, so the existing marker still closes the run. The 001 part stays as it is, and the class comment should mention the added step.

In DerivedRelationsMenuTest, a new test pins down the outgoing case: "002 Outgoing Towards Block" with ROWS Pump, COLUMNS Valve and Pump->Valve 1. It also pins down the incoming case: "002 Incoming From Block" with empty ROWS and COLUMNS, since nothing relates to Pump. The trailing newlines matter because they keep an empty row list from matching a prefix of some other line.